After a tap, page change or finish, the UI tests flush pending work but the screen can still be mid-update, so assertions race against it. Some tests paper over this with an extra helper call and others don't. Every test should wait the same way until the screen has truly settled.

Right now each helper in SupportTest, such as tapInPopup, and the inline steps after finishing ChatActivity or clicking back on the work tab, call Screens.idle(). That probably only runs what is already queued on the main looper. A click often starts more work: a request, a posted callback, a popup or a started activity. So a single idle can return before the screen reaches its final state. A few tests, such as ArticlesPointsTest and AdviceTest, work around this by also calling MineTabTest.settle(). That helper is owned by one test class and is used inconsistently.

I will give Screens a settle() that keeps going until nothing is left to run. I will then use it everywhere idle() follows an action, across all the test classes, and drop the separate MineTabTest.settle calls. Keeping idle() and sprinkling more calls would leave the same gap. The SupportTest assertion that no popup appears for an assistant depends on settling first, or it could pass just because the popup is not up yet. ProductsNewsMessagesTest's scroll and page checks depend on it in the same way. Those assertions are what should hold steadily.